The appointments list has several faults. An entry whose date field is shorter than five characters crashes the screen. A failed refresh leaves the pull-to-refresh spinner turning forever. During a refresh, the old rows stay visible and can still be tapped even though their data is already gone. The lock timer is only stopped when the screen is started, so it keeps running after a pause that never stops the screen. Each of these should behave sensibly.

Several separate causes are at work. The short date comes from `substring(0,5)` on index 4 of each row. An empty or short value throws an index exception, and the surrounding `JSONException` catch does not handle it. I clamp the end to `Math.min(5, length)`, so a short date shows whole and an empty one shows as "". I prefer this to catching the exception, which would drop the whole entry.

The spinner is only ever turned off on a good response. Putting `setRefreshing(false)` in the response handler's `onFinish` covers success and failure in one place. In `onRefresh`, `ListItems` is cleared but the view is not told, so stale rows remain tappable against an empty backing list. Calling `populateListView()` right after the clear probably rebinds the now-empty list, so a tap during the refresh opens nothing.

For the lock, `onPause` starts the timer, so the matching place to stop it is `onResume`, not `onStart`. A pause without a stop never passes through `onStart`. I move `stopTimer` there. `getData` stays in `onStart`, together with its existing double request on first open. The same move applies to the other screens that pair with `onPause`, and the `ActivityLock` description needs updating too.

Tests should pin down three things. A row with an empty date shows "". A tap while a refresh is pending starts no activity. The list repopulates with the spinner stopped.